Calling STZClient.init more than once in a process, for example from several entry points, reruns the whole SDK set-up each time. The IM set-up then registers another message listener, so incoming messages get handled repeatedly. Later init calls should do nothing and still return the client.

Today init(Context) calls VolleyRepo.init, TimRepo.sharedInstance().initTim and IflyRepoSdk.sharedInstance().build every time it runs. STZClient is a singleton with a private constructor, so callers probably reach the same instance from many places and may call init each time. The IM set-up adds a message listener on every run, and that stacking is the real harm. Re-initialising the request queue and speech engines is at best wasted work.

I'll keep a boolean field, mInited, on the instance. init sets it before doing the set-up, and on later calls returns this at once, so chained calls still work. The other choice would be to make each repo idempotent. That spreads the fix across three classes. A single guard at the entry point covers all of them, and the doc comment will say the set-up runs once per process. I set the flag before the set-up, so if the set-up throws partway, init is not retried. I accept that. The guard assumes init is called from one thread, probably the main thread. If callers use other threads, it still needs a look.

A test should call init twice and check that TimRepo ends up with one listener and that the second call returns the same instance.